The model beans and response DTOs map JSON keys to Java fields through the in-house `app.annotations.NameAlias` annotation. The project wants these mappings to use Gson's standard field-naming annotation instead, so that Gson deserializes the API payloads directly. Fields like `post_id`, `ticket_guid` or `question_option_list` must keep binding to the same properties, and no field names or defaults should change.

Today `ProcessActionDetail` marks each field with `@NameAlias` from `app.annotations`, pairing a snake_case JSON key with a camelCase field: `post_id` to `postId`, `open_detail` to `openDetail`, `question_option_list` to `questionOptionList`, and so on. Gson only reads its own `@SerializedName`. So if the parsing moves to Gson and these annotations stay, every multi-word key probably fails to bind, and the fields silently keep their defaults (empty strings, `0`, an empty list). Single-word keys like `url`, `name`, `image` and `icon` would still happen to match the field names. I could configure Gson with a lower-case-with-underscores naming policy instead, but that relies on every key following the convention. Other classes in this sweep already break it: `ResponseVacationRequest` maps `requested` to `days`, and `ResponseMaintenance` maps `mode_msg` to `msg`. Explicit `@SerializedName` values with the same strings are the faithful, one-to-one replacement.

The swap has to be consistent across every bean and DTO that uses `NameAlias`. I still need to check whether anything else depends on `app.annotations.NameAlias`, such as a reflective mapper, before the annotation can go. Nested types also matter: `ActionQuestionProcess` inside the list needs the same treatment. A test should deserialize a sample `ProcessActionDetail` JSON with Gson and assert that every field is populated, including `questionOptionList` and the int `openDetail` exposed through `openDetail()`.